The gallery-photo watermark database handler sometimes reports success when nothing was stored, and it quietly writes incomplete rows. addImage returns true even when the insert fails. When updateImage meets an unknown path, it inserts a row that has no image path and no values for the other columns, so the image can never be found again. Both methods should report their results honestly and store complete rows. Closing the handler should also leave it clearly closed.

Right now addImage calls db.insert and then returns true without checking anything. SQLiteDatabase.insert does not throw on a constraint or I/O problem. It returns -1, and the catch block never sees that failure. Callers then think the path is recorded when it is not. The fix is to return whether the insert result is not -1. I'll extend the comment to say a failed insert returns false.

The else branch of updateImage is worse. The ContentValues there only hold pending and done, because the earlier puts are for the update branch. The inserted row therefore has a null KEY_IMG_PATH and unset fired, date, sign and gps, so checkImage can never match it again. I'll fill in the path and give the remaining columns explicit values. I'll set fired to 1, since checkImage's own rule treats fired = 1 as "present", and set date, sign and gps to 0. The return value stays 0 in that branch so that existing callers see "not found" as before. I'll reword the javadoc to mention that the path gets added as a pending row.

In close(), I'll set db to null after closing. A stale reference then can't be reused by mistake, and openConnection can tell that it needs to reopen. I still need to check whether other methods assume db is non-null after close. Tests should cover three things. A failed insert makes addImage return false. An unknown path passed to updateImage creates a row that checkImage then finds. After close, db is null.